The information list adapter looks up the title and image views with findViewById on every bind, including when a row is recycled. That costs work on each scroll, and the lookups are repeated inline. Rows should resolve their child views once and reuse them on later binds, so scrolling stays cheap. What rows display and how a tap behaves must not change.

Right now getView in InformationAdAdapter returns a bare FrameLayout for beans of type 2. For every other bean it inflates home_information_list_item only when convertView is null. After that it always calls findViewById for itemTitle and itemImg, sets the title text, hands the image view to ImgLoader.display and attaches a click listener. The repeated lookups are the cost. The usual fix is a small holder class with the two views, built when the row is inflated, stored with setTag and read back with getTag when a row is reused.

The edge case that worries me is that type 2 rows hand back a FrameLayout with no tag. If one of those comes back as convertView for a normal row, getTag returns null and the cast leaves holder null. I need to check whether getViewTypeCount and getItemViewType keep the two kinds of row apart. They probably do, but I should confirm it. A test should bind mixed rows, scroll so rows get recycled, and check that titles, images and clicks still match each item.